Some names in the date utilities say the wrong thing. `formatWeekRange` returns only the Sunday that ends the week, not a range. `normalizeDate` takes a parameter called `weekTime` even though it accepts any date string. Callers and readers get misled. Rename them to describe what they hold, with no change in behaviour.

`formatWeekRange` turns a timestamp into the Sunday that closes its Monday-first week. A Sunday input first steps back to Saturday so it stays in its own week. It returns one formatted date. The caller in the order bar adapter already stores the result in a variable named `weekEnd` and builds the "03/02-08" range itself, so the range wording belongs to the caller, not to this method. Naming it `formatWeekEnd` matches the Javadoc, which already says it gets the Sunday date. `normalizeDate` splits on the literal separator, strips one leading character from zero-padded pieces and rejoins year and month. Nothing in it is specific to weeks, so `date` is the honest parameter name. I'm renaming rather than splitting `formatWeekRange` into a real range method, because the adapter's month-sharing logic works and doesn't need to move.

The adapter call site has to switch to the new name, and I should search the project for any other callers of `formatWeekRange`. I'm tidying opaque local names elsewhere at the same time, such as `osse` in `OrderStatusEnum` and `kClass` in `DsHttpClient`. Behaviour doesn't change, so existing tests only need the new name. A test should pin down that a Sunday input maps to itself and a midweek date maps to the following Sunday.